Fragments import the same UI resource holders (Id, Layout, Integers, Strings, Bools) and FragmentKeyUtils from many different, inconsistent packages. This one does too. Each should point at a single canonical location, so builds resolve one consistent set of classes and maintenance stays simple.

This file imports Bools, Id, Integers and Layout from com.app.core.ui, and FragmentKeyUtils from com.common.android.util.helpers. Other fragments in the codebase pull the same classes from a scattering of packages, such as app.sdk.core.ui, lib.app.core.ui, shared.client.sdk.ui and app.mobile.sdk.ui. The real fix is to agree on one home for each. Generated resource holders Id and Layout go under app.ui.resources.generated. Integers and Strings go under client.sdk.ui.base. FragmentKeyUtils goes under client.util.common.base.helpers. Here Bools moves to app.client.sdk.ui. Anim stays in com.app.core.ui, because nothing in the related edits gives it a new home.

Only the import lines change, and call sites stay the same. I still need to confirm that each new package exposes the same members this file uses. Compilation is the main check. A smoke test that inflates the fragment's layout and looks up its view ids would catch any mismatch in resource constants.